Add test coverage for taking a photo from the camera button on the Share tab of the multi-screen home screen. Pressing the camera button should launch the camera. When a photo comes back, the app should open it in the image viewer and mark it as coming from the camera. After that, the camera button should still work. Without a test, a regression here could leave users unable to see the shot they just took, or stuck after taking one photo.

The camera cast tests already cover pushing each new photo to a renderer. Nothing exercises the plain camera round trip from the Share tab inside MultiScreenActivity. The share fragment is a DeviceListFragment held inside the activity's private navItems list, wrapped in a tab object with a private fragment field. There is probably no public accessor, so I reach it by reflection instead of adding test-only getters to production code. I take the first tab and click ViewIds.toolbar_camera on its content view. Then I check that the next activity-for-result uses request code 3.

The camera writes the file before returning, so I simulate that by calling onFileChanged with the photo's path first. Only then do I deliver RESULT_OK through receiveResult. The viewer is probably opened after a delay, so I idle the main looper for 600 ms before looking. The test then pins three things: an ImagePlayerActivity is started, its IS_FROM_CAMERA extra is true, and a second click on the camera button starts another activity-for-result. That last check guards against the fragment leaving a "camera in progress" state set after the result arrives. Ordering is the main edge case. If the file notification came after the result, the viewer might have nothing to show, so the test follows the real sequence.